The incoming-call spam check looks up numbers in a Firestore collection whose name is hardcoded in the checker itself, separate from the collection that spam reports are written to. If the two names differ, or one changes later, reported numbers are never flagged on incoming calls. The lookup should always read from the same collection that reports go into.

Right now ContactSpamCheck keeps a public `SPAM_COLLECTION` constant set to "spam_numbers" and uses it in `invokeSuspend` to build the `DocumentReference`. The document id is the number with spaces stripped, matching how SpamReportSuspend writes it, per the existing comment. But the collection name is duplicated rather than shared. `DocumentRequest` already lives in the spamcheck package and is probably where the writing side gets its collection name. I still need to confirm that `DocumentRequest.COLLECTION` is what SpamReportSuspend actually uses. Two literals that must stay equal are the real bug risk, so I'll delete the local constant and reference `DocumentRequest.COLLECTION` directly. Then one place decides the name.

Nothing else in the method changes. The success path still goes through `SuccessCallback` with a `MultiAction`, and failure still goes through `TaggedWrapper`, which passes 0. Before removing the public constant, I should check that no other class reads `ContactSpamCheck.SPAM_COLLECTION`. A test should pin down that a number reported with spaces is found by the check under the same collection and document id.